Two test classes each unpack an ImageView's drawable to find which resource it was built from. The start check in Start does it inline, and MainActivityTest keeps a private copy of the same logic. I want a single shared way to ask which picture a view shows, so both tests stay consistent.

Right now Start.start casts the view from R.id.ImageView01 to ImageView, takes its drawable and reads getCreatedFromResId through shadowOf, all inline. MainActivityTest has a private static picture(View) that does exactly the same thing. It uses it for the shown picture and for the gallery adapter's item view at position 24. The two copies could drift apart. Start already serves as the shared launch helper, since MainActivityTest calls Start.launch(), so that is the natural place for this lookup too.

I'll add a package-visible static picture(View) to Start with a short doc comment, and have start() call it. MainActivityTest then drops its private copy and its ImageView import, and calls Start.picture in shownPicture and in the gallery assertion. Behaviour stays the same: it still throws if the view isn't an ImageView. The existing assertions against R.drawable.aa_12 and R.drawable.shotgun already pin down the result, so no new test is needed.